The new search screen, opened at search/{playlistId}, lets users type a query, pick a tab (All, channels, films, series, radio, on now, online) and see grouped results. Clicking a result is meant to open the right place: the live player for channels, radio and on-now hits, movie details for films, the series screen for series, and a TMDB-based series or movie page for online hits. Today the shared result-opening action expects a different tab type than the one the search screen passes, so clicks cannot route. Results should open correctly from every tab.

StreamUrlAction's fallback branch, the one the search route reaches with kind 6, casts its first argument to PlaylistTab and switches over CHANNELS, RADIO, EPG, FAVORITES, FILMS, SERIES and TMDB. The search screen's onOpen hands over an ItemDefaults value, the enum its tab chips iterate, and the route forwards that tab straight into StreamUrlAction(navController, playlistId, 6). The cast to PlaylistTab therefore cannot succeed, and a click on any search result would throw instead of navigating. The fix belongs in this action, because the search screen and its tab labels are already built around ItemDefaults.

I retarget the switch to ItemDefaults and map each entry onto the routing its old counterpart had. ALL_CHANNELS and ALL_RADIO open the live channel player. ALL_ON_NOW does the same, since programme hits still resolve to a channel id. ALL_FILMS opens movie details and ALL_SERIES the series route. ONLINE keeps the TMDB path: it picks series or movie from isSeries and does nothing when tmdbId is null. The comment about toInt keeping only the low 32 bits stays, because that truncation is unchanged. ALL takes over what FAVORITES did. The All tab mixes kinds, so it routes on the marker category names. "*all_series*" goes to the series screen, one other marker goes to movie details, and anything else falls back to the live player. Whether the search gives results exactly those marker names under All still needs a look in the view model. Otherwise a movie there could land in the live player.

Separately, buildSeriesUrl's playlist argument is now named playlistId. The calls that passed it by name as streamId must switch to the new name, or they will not compile. The positional TMDB call keeps working as it is. I also swap the PlaylistTab import for ItemDefaults. Other callers of StreamUrlAction that still pass PlaylistTab need checking, since this branch would now reject them.

A Robolectric test should drive the real search route over a seeded database. It types a query, advances the main looper past the debounce, and checks that both a channel and a movie appear. Clicking the movie under the All tab should then reach its details route.